When the device language isn't English, adding a note to an inquiry sends `notesDate` and `notesTime` in local digits and AM/PM markers, e.g. Arabic numerals or a translated "PM". The request needs an English form like "02:05 PM", whatever the user's locale.

Right now `dateFormat` and `timeFormat` are built with `new SimpleDateFormat(pattern)`, which uses the device's default locale. On a device set to a non-English locale, the "aa" marker and possibly the digits come out localized. So `notesDate` and `notesTime` can come out in a form the request probably doesn't expect. The comment already documents the intended output as "02:05 PM", which assumes English. Passing `Locale.ENGLISH` to both constructors fixes this at the point of formatting. The alternative of changing the global default locale would have side effects elsewhere in the app.

There's also `fullDate` and a shadowed class field that use the default locale. I'm limiting this change to the two formatters that feed the request fields. Whether `fullDate` or the field reach the request too still needs a look. A test should set a non-English default locale, such as Arabic, format a 2:05 PM instant, and check that `notesTime` is "02:05 PM" and `notesDate` uses ASCII digits.